When a text page is first shown, the menu says it is already at its last line, even when the text is longer than the page. This stays true until the page has been painted or scrolled once. Code that asks whether the reader has reached the end therefore gets the wrong answer early on. The at-end check should be right from the moment the text is set, whether or not the page has been drawn yet.

The wrapped lines are built lazily, in two places. paintText wraps them before drawing. textTop also wraps them, but only as a side effect of returning listTop(). isAtEnd tests `lines == null` first and returns true on that alone. So before any paint or scroll, a long text counts as fully shown. The short-circuit never reaches the call to textTop that would have filled lines. I could reorder the condition, but the real fault is that wrapping is hidden inside a method meant to answer a layout question. That makes it easy to read the field before it exists.

I'll replace textTop with a lines() accessor that wraps on demand and returns the array. Scrolling, isAtEnd and paintText then go through it and use listTop() directly for the top. isAtEnd should key its "no page" case on text == null instead of the cache. lines() wraps whenever the cache is null, so callers must check text first. Scrolling already does that inside its text != null branch. It's worth checking that the cache is cleared whenever text or areaWidth changes, because wrapping can now happen earlier than the first paint. A test should set a text longer than the visible rows and assert that isAtEnd is false before painting. It should then scroll to the end and expect true, and also expect true when text is null.